TypefaceProvider no longer builds because it still refers to types under names that the rest of the project has dropped: the persistent map's trie node, the font cache key, and the font-family parameter type of createSansSerifTypeface. The file should compile against the current type names and behave exactly as it does now.

This file uses three types whose names have changed elsewhere. When a resource is removed from the persistent map, the code reads map.root as a Node and calls remove with the resource's hash (0 for a null key) at shift 0. createCacheKey returns and builds a CacheKey from a name and style. createSansSerifTypeface overrides an interface method and takes a FontFamily2. Those names now clash with or are absent from the renamed declarations, so I only need to change the type references: HashTrieNode for the root and new root, FontCacheKey for the cache key's return type and constructor, and j21 for the font-family parameter. That last name is unclear, but it has to be used because the overridden method's signature uses it, and @Override will fail to compile if the parameter type does not match.

I am not changing any logic. The null-key hashing, the root-identity check, the fallback to PersistentMap.EMPTY and the compare-and-set loop all stay as they are. Callers of createCacheKey that hold the result in a variable typed with the old name probably need the same update, so I should search for them. A compile plus the existing font-resolution tests should be enough to confirm nothing else changes.